Many player callbacks and helpers in the ExoPlayer adapter build small argument arrays, such as `Object[] logArgs = {...}`, `formatArgs`, `rateArgs` and `indexArgs`, that nothing ever reads. No logging call consumes them. They clutter the code, allocate on hot callbacks like cue, frame-drop and buffer-underrun notifications, and mislead readers into thinking logging happens there. I want these dead leftovers gone from the adapter, and the same clean-up made across the other files that carry them, while playback behaviour, error handling, state changes and track selection stay exactly as they are now.

Right now many of the adapter's listener methods consist of nothing but an array literal holding their parameters. Examples are `a(boolean isLoading)`, `a(boolean playWhenReady, int playbackState)`, `e_(int reason)`, the decoder-initialized callbacks, the frame-drop callback `a(int count, long elapsedMs)`, the counters callbacks `b`, `c` and `d`, and `a(int sessionId)`. `setSpeed` and `setSubtitleEncoding` have the same shape. In methods that do real work, such as `selectTrack`, `buildMediaSource`, the track-change callback `a(g_2 tracks)`, the error callback, the cue callback and `a(IOException)`, the array sits beside live logic. The format-description helper also builds `formatArgs` and `rateArgs` next to its bitrate and codec strings. None of these arrays is passed anywhere. They look like leftovers from logging calls whose targets were dropped, so they are pure dead stores.

The reason to act is partly readability and partly cost. The cue, frame-drop and buffer callbacks fire often during playback, and each array literal allocates and autoboxes primitives (ints, longs, floats, booleans) on every call. Removing them costs nothing in behaviour. There is one thing to check first. Every element expression is a plain parameter, a field read of one, or a local already computed, such as `format.d`, `videoIndex`, `audioIndex` and `subIndex`, so none has a side effect that the method depends on.

I considered putting real logging back in, for example by routing these through the `h.a.a_2.b` logger that `selectTrack` already uses for its error message. That would change what gets emitted and could flood the log on the per-frame callbacks. Nobody asked for more logging, so deleting the arrays is the smaller and more honest fix. Where a method body becomes empty, I leave it empty. These are interface overrides and must stay.

For edge cases, I must not disturb the statements that sit next to the arrays. In `buildMediaSource` the null-URI branch must still throw `IllegalStateException("URI is null")`. In `selectTrack` the null check on `player`/`trackSelector` and its log call stay. The track callback still turns null into an empty `g_2` and still posts the audio-not-supported `PlayerError` when `audioIndex < 0`. The cue callback still forwards to `subtitleView`, and `a(IOException)` still calls `setState(17)`. The error callback keeps its `e.type == 1` handling. `setSpeed` and `setSubtitleEncoding` become true no-ops, which is what they already are in effect.

The same pattern shows up in other classes, and I'll clean them in the same pass. Those classes include the container cache writer, the file utilities, the aspect-ratio action provider, the UPnP provider and the WebView client. In those files the leftovers also take the forms `(new Object[1])[0] = x`, discarded `new StringBuilder(...)` chains, a bare `getName()` and a bare `ownerRef.get()`. There I need to check the evaluation side effects. `TextUtils.join` and `StringBuilder.append` on a URL are harmless. A discarded `ownerRef.get()` has no effect apart from the lookup itself, although the later dereference of `ownerRef.get()` in that method still needs a look. I'll also grep for any remaining unused `logArgs` after the edit so nothing is missed, and confirm no lint or compiler config treats them specially.

A test should pin down that behaviour is unchanged. `buildMediaSource(null, ext)` must still throw with the message "URI is null". A track change with a null argument, or with no audio selection, must still post the audio error. `a(IOException)` must still move the state to 17, and cue delivery must still reach the subtitle view. The trivial callbacks should simply not throw.